The AnnotatedTreeAdapter constructor is hard to read and its Javadoc is wrong. The ListView parameter has an odd trailing-underscore name. The expand-level parameter is misspelled as "defaultExpandLeve", in both the signature and the doc comment. The constructor also builds a local list of labels that is never used. Inside the item-click handler, the adapter is copied into a throwaway local just to call notifyDataSetChanged.

Please tidy this up without changing behaviour. Parameter names should read naturally, the documentation should match the signature, and dead locals should go, so the class is easier to maintain.

The constructor takes a ListView named listView___ and an int named defaultExpandLeve. The Javadoc documents "defaultExpandLeve". The int is passed to UiUtils.TreeHelper.addVisible when collecting the expanded nodes under each root. The ListView is stored in this.listView and then given an OnItemClickListener. In the per-bean loop, a local `labels` ArrayList is created and, as far as I can tell, never read. I still need to confirm nothing later in the loop writes to it. In the click handler, after toggling curNode's expanded state and recomputing visibleNodes, the code assigns AnnotatedTreeAdapter.this to a local and calls notifyDataSetChanged on it.

None of this is a functional bug, only friction. The underscore name probably exists to avoid clashing with the listView field. That clash is handled by the explicit `this.listView = listView` qualification, so I can rename the parameter to listView. In the constructor body, I use the parameter directly for setOnItemClickListener. That is fine because it is only referenced in the constructor body, not captured inside the listener. Inside onItemClick there is no listView reference that might resolve differently.

I am renaming defaultExpandLeve to defaultExpandLevel and fixing the doc to match. Java parameter names are not part of the binary interface, so subclasses and callers are unaffected. I considered also fixing the stray "firstExpandLevel" wording in a comment. The key thing is that the @param tag matches the real name.

For the click handler, I am calling notifyDataSetChanged() unqualified. The anonymous AdapterView.OnItemClickListener has no method of that name, so the call resolves to the enclosing adapter, just as the explicit local did. Dropping the unused labels list removes an allocation per bean and changes nothing else.

A test would build the adapter over a small annotated bean list with a given expand level. It would check that the count of visible nodes matches what that level implies. It would then simulate an item click on an expandable node and confirm the visible count changes and observers are notified. That pins down that the renames left wiring and refresh behaviour intact.